The solved-puzzle ring animation in GameEngine is hard to read. It derives a row index and a column index from a cell index, but it takes "row" from the remainder and "column" from the quotient. It also uses throwaway names like i, cellIndex2 and i3. Please rename things so the code says plainly what it does, and keep the animation behaving exactly as it does now.

Right now the code sets rowIdx to cellIndex % gridSize and colIdx to cellIndex / gridSize. The remainder is really the horizontal position and the quotient the vertical one, so the names are backwards against the usual layout. The outer loop counter i is the ring distance. The inner counters cellIndex2 and i3 are coordinates, and cellIndex2 reads almost like the outer cellIndex. The comment above already talks about "ring i". Together this makes the perimeter test and the board.indexOf call hard to check.

I'll rename the pair to cx and cy, the counter to ring, and the inner variables to x and y. The comment changes to say ring n. The indexOf argument order and the perimeter condition stay exactly as they are, because this is a readability change only. I won't reorder arguments to match some other idea of row and column, since that could change which cells light up. Edge handling stays the same: off-board positions still come back as -100 and are skipped. To pin this down, a test should check that the ring lists for a corner cell and a center cell are identical before and after the rename.